Many of the app's Robolectric job tests each carry their own private helper that lets the main looper run for a while, so screens can show what they post. There are copies in SaveProgramTest, HomeTest, SoundSenseTest, GeotaggingTest, SoundMenuTest, MoreTab and SoundSenseSession. All of them do the same thing. The tests should share one idle helper from AppScreens, so its timing is defined once and cannot drift from copy to copy.

Right now SaveProgramTest has its own private `idle()`. It calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` five times, which is 1.5 s of main-looper time. The same one-liner appears in HomeTest, SoundSenseTest, GeotaggingTest and SoundMenuTest, and as public members of MoreTab and SoundSenseSession. Every copy needs its own ShadowLooper import, and every copy but HomeTest's, which spells out `java.util.concurrent.TimeUnit` in full, needs a TimeUnit import too. If one copy's count or step changes, those tests would quietly wait a different amount from the rest. AppScreens is already the shared object these job tests use to start and drive screens. It imports ShadowLooper already, so the looper helper belongs there.

I'll add a documented `idle()` to AppScreens with the same five 300 ms steps, so behaviour does not change. In SaveProgramTest I delete the private copy, import `AppScreens.idle`, and drop the ShadowLooper and TimeUnit imports that nothing else in the file uses. The other callers change the same way. GeotaggingTest keeps its ShadowLooper import, probably because it uses it elsewhere. MoreTab and SoundSenseSession exposed `idle()` publicly, so any callers that went through them still need a look. Since timing stays the same, the existing tests passing unchanged is the check.